The startup configuration loading in our App class is hard to read because many local variables and one shared config field have names that say nothing about what they hold. Examples: a list of Google-hosted database URLs, a group name called "flag", a group type called as if it were a yes/no check, and an ad timeout in milliseconds called "seconds". Anyone changing this code has to trace every value to learn its meaning. Please rename these so each name matches its contents, with no change in behaviour.

The method loads a list of database URLs from a raw resource and splits it on ";". It puts entries containing "google" in one list and everything else in another, adds both to config.tags, and then picks up to two random entries from each list into config.names. Each picked entry gets its own DocuDB. Later the method starts an AppFetchTask per "Apps" entry, reads the group type, the "Maintenance" update fields and the ad units, and, for group type "2", builds the VpnManager session. All of this works. The trouble is that the names do not describe the values.

The worst cases are these. srdb_list and srdb_mt_vec are the plain and Google URL lists. config.names holds URLs that were picked, not names. is_strada holds the raw group type string, which is compared to "2", not a boolean. flag is simply the selected group name and is matched against the maintenance rules. app_info2 is the Maintenance entry map. In the ad loop, adl is one ad unit and seconds stores 8000 or the parsed timeout times 1000, so it is really milliseconds. pvnModel is a ServerListState, and srdb_builds and build_info are the Apps entries. I am renaming these to dbUrls, googleDbUrls, pickedDbUrls, groupType, groupName, maintenance, adUnit, timeoutMs, serverList, appEntries and appEntry.

I am only renaming, not restructuring, because the goal is readability with identical behaviour. Moving the random picking or the ad registration into helpers might also help, but that belongs in a separate, reviewable step. The other oddities here, such as the discarded toString calls, the Log line that prints the rules array, and the two identical DelayedTask posts, need their own look. Combining them with a rename would make it harder to confirm that nothing changed. I am leaving srdb_settings and srdb_servers as they are in this pass.

config.names is a field on the config object, not a local, so renaming it to pickedDbUrls means updating its declaration and every reader elsewhere in the project. I still need to search for all uses. Anything that reads the picked URLs after loading, or clears them, has to move to the new name, or the build breaks. The locals are confined to this method, so they carry no such risk. The one thing to watch is that no new name shadows an existing field. groupName is worth a check because RConfig.groupName already exists. It is a static on another class, so the local does not clash, but the overlap could confuse a reader.

The edge cases behave exactly as before. If either list has fewer than two entries, Math.min caps the loop. Picked URLs keep their order, plain entries first and then Google ones, and picks are removed from their source list so none repeats. A missing or non-numeric timeout still falls back to 8000 ms. Update prefs are written only when both forcedCode and versionName are non-empty.

A test should pin down that behaviour so the rename can be shown to be neutral. It should cover: at most two picked URLs from each list, with no duplicates; a DocuDB created for each picked URL; an ad timeout of "5" giving 5000 and a missing timeout giving 8000; the maintenance dialog chosen only when a rule equals the selected group; and the session built only when the group type is "2" and no session exists yet.